The two clinic-map tests each spell out the same long setup: start the backend stub, sign in, grant fine location, put the device's fix just north of Madrid, then tap through Nutri Hut, the booking screen and the clinics card until the locator shows two clinics and two markers. The copies can drift apart, and the real checks in each test are hard to find under the navigation. I want that shared journey written once, with each test opening on what it actually checks. Both tests must check exactly what they check now.

Both tests in this class run the same preamble. They assign the `stub` field from `BackendStub.start().useForApp()` and sign in through `Screens.signIn`. They grant `ACCESS_FINE_LOCATION` and simulate a GPS fix at 40.4700, -3.6900 on the application's `LocationManager`. Then they tap `cardNutriHut`, `cvNutriHutBooking` and `cvClinics`, open `NutriHutActivity`, `NutriHutBookingActivity` and `ClinicLocatorActivity` in turn, and wait until the clinics adapter holds two items and the map fragment's view has two children. After that they split. The first test checks the ranking ("Madrid Norte 0 Km" before "Madrid Centro 6 Km"), the two "Nutri Hut" marker descriptions, and that no dialog appeared. The second test pauses and resumes the activity, waits for the progress bar to go away, checks that there are still two markers, then moves the device south and waits for Madrid Centro to come first.

The trouble is only duplication. The setup makes up most of each test, so the behaviour under test is buried. Any change to the navigation, such as a new card id or another intermediate screen, would have to be made twice. A few sibling test classes in the suite have the same kind of repetition, and I am pulling those out into small private helpers in the same way, so this class should follow suit.

I'll write one private method that performs the whole journey to the locator and returns the `ClinicLocatorActivity` once the two-clinics, two-markers wait is satisfied. Its name and a short doc comment will say where the device is and how the member got there. I prefer this to a JUnit `@Before`. The helper starts the stub and signs in, and keeping that an explicit call inside each test makes clear which tests depend on that world. A future test in this class could then start from a different location or screen without fighting a shared fixture. Returning the activity, not a bundle of views, keeps the helper small. Each test can look up `clinics_list` and the map fragment's view itself, which costs two lines and keeps the helper's contract simple.

There are a few things to get right. The helper must keep assigning the `stub` field, not a local, because teardown probably relies on that field to stop the backend; that is worth a glance when I do it. It still needs `throws Exception`, and so do both tests. The second test used to take its `LocationManager` from the dashboard's application. With only the locator in hand, I'll take it from `locator.getApplication()`. That should be the same application object, so `simulateLocation` still reaches the same shadow, but it is the one place where behaviour could quietly change. The wait on the progress bar, the pause/resume, and the move to 39.9000, -3.7000 stay exactly as they are.

The first test's assertions move into its own body unchanged. The comments stay too: the one about the member's own clinic coming first without a fix, the one about a marker each, and the one about no Play-services dialog. The second test keeps its comments about leaving and returning and about moving some 60 km south. Nothing outside this class needs to change. `Screens`, `BackendStub` and the private `clinic` formatter are used as before.

Since this only reshapes tests, the check is that both still pass and still fail for the same reasons. The first must still pin the exact strings "Nutri Hut Madrid Norte 0 Km" and "Nutri Hut Madrid Centro 6 Km", the marker content descriptions, and a null latest dialog. The second must still show that a resume leaves exactly two markers and that a new fix reorders the list. I'll also make sure a navigation failure still surfaces as a timeout inside the helper and is not hidden.